In the dynamic (post) lists, tapping a poster's avatar or nickname does nothing today. Users expect that tap to open that person's home page, as it does in most social apps. Every list that uses the shared row-action handling should get this behaviour, and rows whose post has no user attached should not crash or react.

DynamicListHelper is the shared handler for row actions in the dynamic lists. Its item-action callback compares the clicked view id against praise, collect and more, and sends each to praise, collect or showMoreMenu. Any other id, such as the avatar or nickname, falls through and nothing happens. Since every list routes taps through this helper, the fix belongs here and not in each fragment. I'll add one more branch for R.id.avatar or R.id.nickname that starts UsersHomeActivity with the poster's uid as the "uid" extra. The helper already holds the FragmentActivity, so it can build the Intent itself.

The branch only runs when model.users is not null, because a post with no user has no uid to pass. The adapter probably has to register avatar and nickname as clickable child ids for these events to arrive at all, and that still needs checking. I'll also update the class comment. A test should click the avatar on a row and assert the started intent targets UsersHomeActivity with the poster's uid. Existing row-action tests now drive the real views through clicks and dialog choices, and they should keep passing.